The bottom navigation bar reads its theme colors in a fragile, inconsistent way. Each place casts the current color palette from the composition local and pulls a raw field off it: the offline hint background and text, the selected and unselected icon tint, the selected border, and the bar's own background. One of those reads also uses a different composer lookup from all the others. The bar should get its colors through the palette's own accessors, using one lookup everywhere, so it follows the palette's API and keeps working if the palette's internal layout changes.

Right now every color in this composable comes from consuming the `V_2.a_6` composition local, casting the result to `U_2`, and reading a field directly. The offline hint uses `.a` for its background and `.b` for its text color. Inside `NavigationItems`, the icon tint is `.a` when selected and `.B` otherwise, and the border is `.a` when selected, falling back to `f0_2.g`. The bar background passed to `o_2.a` is `.p`. Every call goes through `consume` except that last one, which calls `composerImpl.C(V_2.a_6)`. The single-letter names are unclear, but the pattern is plain: this file depends on `U_2`'s field layout and on a cast at every call site.

That coupling is the problem. If the palette keeps these values behind accessors, or changes how it stores them, every cast-and-field read here breaks or goes stale. The one `C` call is also a loose end. It probably resolves the same local, but it is a second path that someone reading the file has to check separately. I want each read to pass the consumed value to the matching `U_2` accessor (`a`, `b`, `B`, `p`) and let the palette handle its own typing. I also want the bar background to use `consume` like everything else.

I considered keeping the casts and only changing the field names, or pulling the palette into a local variable once. Moving to accessors is cleaner because the cast stops living at the call sites. I'll still keep one `consume` per read rather than hoisting a shared local. The reads sit inside specific replaceable groups, for example the two tint branches keyed `-1368980909` and `-1368979654` and the border group `692344691`. Moving a consume across those group boundaries could change the slot-table shape that the existing comment says must stay consistent when selection flips. The group keys and call order stay exactly as they are.

Edge cases are mostly about keeping behavior the same. The selected/unselected branches must still return the same colors. The border still falls back to `f0_2.g` when not selected. The hint text still keeps its 3-line limit and the same string resource. I still need to confirm that the `U_2` accessors exist with these names and return `long` from whatever `consume` hands back. I also need to confirm that `consume` and `C` really resolve the same value, so switching the background lookup doesn't change the color. No other file needs to change.

A test should render the bar with a known palette and check four things. The hint row, tagged `view_navigation_bottom_hint`, uses the palette's `a` color as background and `b` as text. A selected item's icon and border use `a`. An unselected item uses `B` with the `f0_2.g` border. The bar surface uses `p`. Toggling selection should recompose cleanly with no slot-table errors.